The binding code for the correction menu still calls view-binding helpers named after the old "TrueMobile" product (for its button, image views, text views and background shape). The shared helpers are getting names without that branding, and this binding has to follow so that it compiles against them and no longer carries the old name. How the views bind must stay exactly as it is: the same view, element id, item model and dirty-flag mask for every call.

In the bind-executing method, each view is bound under a dirty-flag check. The action button is bound under 0x380. The image views are bound under 0x340, 0x304 and 0x302. The text views are bound under 0x320, 0x310 and 0x308. The root view, mboundView0, gets its shape under 0x301. Every call goes through a static helper on ViewBindingsKt whose name starts with bindTrueMobile. Nothing here is broken in behaviour. The problem is the name: the helpers are moving to a bindCardinal prefix across the binding classes, including the trip overview, elements form, content card and edit form bindings.

This is a straight name swap at each call site. I keep the arguments, masks and order as they are. The comment saying every mask includes 0x100 because every call also takes itemModel stays true. I considered keeping the old names as aliases that forward to the new ones. That would leave the branding in the public surface, so I update the callers instead. If the old names go away, any call site I miss fails to compile, which is what I want. Not every caller follows the same pattern, though: the item row binding moves to bindThemed* helpers instead. So for each file I check which family it is meant to use rather than replacing names blindly. Any layout expressions or adapter registrations that refer to the old names probably need a look as well.

A test should confirm the project builds with no bindTrueMobile references left. It should also confirm that this binding still binds each of its eight views, through the matching button, image, text or shape helper, when its mask bit is dirty.